The start test can drive the app only by tapping texts and typing into labelled fields, given through -Dsteps. It cannot go back, so flows that return to an earlier screen can't be scripted or checked. A step should press back, and the doc comment should explain it.

Right now StartTest reads the steps system property, splits it on ';', and drops blank entries. A step that contains '=' types the text after the '=' into the field labelled by the text before it. Every other step is passed to tap. After each step, texts() prints the screen. A plain word like "Back" would be tapped as if it were a label, which fails on any screen with no such text, so back navigation can't be reached at all.

I'll handle an exact "Back" step before the '=' check. It calls activity.onBackPressedDispatcher.onBackPressed() inside rule.runOnUiThread, since the dispatcher has to run on the main thread. Using the dispatcher means registered back callbacks run the same way a real back press would. The catch is that a real button labelled exactly "Back" can no longer be tapped through steps. That trade seems acceptable. I'll update the class doc comment to mention it. A run with a step sequence that ends in "Back" should print the earlier screen's texts again.